The launch guide's ViewPagerAdapter extends an opaque base class y1.a_2, and its overrides are called a, b, c and d. From those names nobody can tell which pager callback each one is. The adapter should read as a standard ViewPager adapter with the usual callback names, and it should keep working exactly as it does now.

Today ViewPagerAdapter keeps a list of LaunchGuideView pages. It overrides four single-letter methods on y1.a_2: a removes the page at a position from the container, b returns the page count, d compares view and object by identity, and c adds the page and returns it. The behaviour is fine. The names are the problem: a reader can't tell which pager callback each one is.

I'll move the adapter onto a small BasePagerAdapter in the pager package that extends androidx PagerAdapter. That lets the overrides be named destroyItem, getCount, isViewFromObject and instantiateItem. PagerAdapter's destroyItem takes three arguments, but this adapter only needs the container and the position. So the base class declares an abstract two-argument destroyItem and makes the three-argument version final, forwarding to it. That keeps the existing removal body unchanged.

Anything else that still extends y1.a_2 probably needs the same move, and I should check those callers. A test should check that instantiateItem followed by destroyItem adds and then removes the same page. It should also check that getCount matches the list size.